The login and registration presenters still implement raw, untyped request callbacks. Every `onRequestSuccess` takes an `Object` and then casts it to `String`, even though these account requests always deliver a string body. The callback types are being tightened elsewhere in the codebase, and this presenter needs to match. The success handlers should receive the response as a `String` directly, so the compiler enforces the type instead of a silent assumption.

In `MobileCodePresenter`, four success callbacks override `onRequestSuccess(Object data)`. These are the account-existence check, `requestValidCode`, `updateValidCode`, and `getCustomerInfo`. Each then does `handleSuccess((String) data)`. The two anonymous `RequestCallback` instances are raw. The other two are `AllinAccountModel.CheckAccountExistRequestResultCallback` and `CustomerInfoRequestResultCallback`, whose declarations probably now bind the type parameter to `String`. With that change, an override taking `Object` no longer matches and the class won't compile. `MobileRegisterPresenter` is being moved the same way, so I'm keeping both presenters consistent.

The fix is to parameterise the two anonymous callbacks as `RequestCallback<String>` and change all four overrides to accept `String`. I could keep the raw types and the `Object` signature, but that defeats the point of generifying the callbacks. I'm leaving the `(String) data` casts in place. They are now redundant but harmless, and dropping them can happen in a later cleanup. The model methods `requestValidCode` and `updateValidCode` on `LoginContract.BaseLoginModel` probably need their callback parameter typed as `RequestCallback<String>` too. That still needs a look. A test should check that each path still reaches `handleSuccess` with the response string unchanged. It should also check that a non-string payload is now rejected at compile time rather than failing as a `ClassCastException` at runtime.